Several screen routes declare every navigation argument as a plain string, even when the screen really expects a number or an enum value: the PIN-creation OTP, the email update type, the PIN screen's origin, and the OTP sheet type. Each destination then has to re-parse strings by hand, and this breaks or crashes on bad input. Arguments should carry their real types. The OTP sheet's card PIN should be optional.

Today each StcScreens object builds its navArguments with navArgument(...) and NavType.StringType throughout. So "otp" on CreateNewPinScreen, "emailUpdateType" on RegisterEmail and VerifyEmailScreen, "fromWhere" on OnPinViewScreen, and "otpSheetType" on OtpSheet all arrive as strings. Every receiving screen probably converts them with toInt() or valueOf() and has to deal with failures. "newCardPin" is declared as a required string, yet not every OTP flow involves a new card PIN, so callers likely pass a placeholder. The fix is to declare the argument types that already exist: IntType for the numeric ones, and NavType.EnumType with PinScreen::class.java and OtpSheetType::class.java for the enum ones. The alternative is to keep strings and centralise the parsing, but that still lets bad values through at runtime. Declaring the type makes Navigation do the parsing and lets destinations read getInt or getSerializable directly.

"newCardPin" stays a string because a PIN can have leading zeros, which an int would lose. It becomes nullable = true so it can be left out. The rest of the work is in other files. Every navigate call has to build routes with valid ints and enum names, and every backStackEntry reader has to switch from getString to the typed getters. Tests should check that each route resolves with typed values, that an enum round-trips by name, and that OtpSheet opens without newCardPin.